If the screen is rebuilt while the password prompt from "Update Profile" is open, as on a rotation, the prompt comes back without its cancel button and forgets what it was for. Entering the password then no longer opens the profile update page. The prompt should survive the rebuild intact.

CustomInputDialogFragment keeps its title, whether it shows a negative button, its tag id and its status only in instance fields that setContent fills. When the activity is recreated, the system rebuilds the fragment through the empty constructor and never calls setContent. The fields come back at their defaults, so the cancel button is probably hidden. The tag id that tells the host what the password is for is also lost, so the host probably does nothing useful with the answer. I will have setContent also store those four values in an arguments Bundle, and have onCreate read them back when arguments are present. The arguments are the state the framework restores with the fragment, and it keeps the existing setContent calls working.

The test drives the flow with a sign-in and a tap on "Update Profile", then rotates the activity. It looks up the fragment by its fixed tag "asd" and checks that the cancel button is visible. It then enters the password and expects ProfileUpdateActivity to be the next activity started.